The CommunityRepository factory gets its value from ServiceModule.provideEventService(), whose name has nothing to do with the type it returns. Several other ServiceModule factories have the same mismatch. Each factory should call a module method named for the thing it supplies, so the wiring is easy to read and check.

Right now ProvideCommunityRepositoryFactory.provideChecked passes serviceModule.provideEventService() through Preconditions.checkNotNull, and the class comment names that same method. Reading it, you would expect an event service, yet the factory hands out a CommunityRepository. The same mix-up runs through the sibling factories: ReportService comes from provideAuthService, RatingService from provideCommunityService, NotificationService from provideRepository, and so on. So I am fixing the whole set together and not just this one file. I will point this factory at provideCommunityRepository() and bring the Javadoc in line with it.

The factories only resolve if the ServiceModule methods carry the new names, so the module has to change alongside them. A call to a method that does not exist will fail at compile time. I still need to check two things: that every module method with a parameter, such as the PlacesApi and FcmApi ones, keeps its signature, and that no other code calls the old names. The null-check message and the no-caching behaviour stay as they are. A test should assert that provideChecked returns the module's CommunityRepository and throws when the module returns null.